The app no longer builds against the rest of the codebase. Other classes now reach the shared utility helpers through an `AppUtils` namespace, for example `AppUtils.daysBetweenStrings` or an import of `app.periodically.util.AppUtils.daysBetweenStrings`. Today the helpers are plain top-level functions. The utilities file also points at an event model, an event date field, a billing call and a `Locale` factory that are gone or missing from this build. Callers also need a way to ask whether night mode is on, and a hook that restores the app's chosen language after a configuration change. The file needs to compile and expose what its callers expect.

Right now this file declares every helper at top level: `canPostNotifications`, `isLightMode`, `applyNightMode`, `daysUntilEvent`, `getAppDisplayName` and the rest. The stats tasks call `AppUtils.daysBetweenStrings`, and another task imports `app.periodically.util.AppUtils.daysBetweenStrings`. Those references only resolve if the helpers sit inside an object named `AppUtils`. I wrap the whole body in `object AppUtils { ... }` and leave the indentation at top level so nothing else in the file moves. A short comment explains the odd indentation, and the closing brace goes after `formatDateAndTime`. Private extensions such as `getPreferredLocale` move into the object as well, which is fine because they are only used within the file.

The event model has moved. `model.EventData` no longer exists. The new `app.periodically.events2` package defines `EventItem` with a `typealias EventData = EventItem`, so I change the import and keep the name `EventData` in `daysUntilEvent`. That class has no `date` field; the matching field is `lastDate`, a yyyyMMdd string that is "" when there is no date. The empty check and the `daysBetweenStrings` call both switch to `lastDate`. The `-1` sentinel for an empty date stays as it is. `lastDate` is nullable and the existing `!!` is kept, so a null still throws, as `date!!` did.

`getAppDisplayName` calls `BillingManager.isPro`, but callers elsewhere, such as `NoteListAdapter`, now use `BillingManager.isPremium`. I switch to that name and leave the " Pro" suffix logic alone. For `getPreferredLocale`, `Locale.of` is not available from the JDK 17 this project builds with, so the API 36 branch can't compile. The `Locale(language)` and `Locale(language, country)` constructors build the same locale, so I use them in that branch too. That leaves both arms of the `SDK_INT < 36` check identical. I keep the check for now and update the comment to give the reason.

Two small additions. `isNightModeOn` is simply the negation of `isLightMode`, so the two can never disagree. `handleConfigurationChange` exists because a configuration change resets the default locale to the system one. It just calls `applyLanguagePreference`, so the rule for picking the language stays in one place. The remaining call sites still need a look. Any that call these helpers as bare top-level functions, or import them individually, now have to go through `AppUtils`.

For tests, `daysUntilEvent` should return `-1` for an `EventItem` whose `lastDate` is "" and a real count for a valid yyyyMMdd date. `getPreferredLocale` should give a language-only locale for a two-letter tag and a language-plus-country locale for a longer tag. `isNightModeOn` should always be the opposite of `isLightMode`. Finally, a full build should confirm that every `AppUtils.` reference resolves.